In ComposeBlock4, the shipment-form variant still declares its click callback with the opaque `rg2` type, both in its constructor and where it casts the stored value back out in `renderShipmentForm`. Other UI code now uses the readable `ValueSupplier` callback type. This variant should use the same type so callers pass one consistent callback type and the code reads clearly.

The mode-10 constructor of ComposeBlock4 takes address, section, onClick, title, name and phone. onClick is typed `rg2`. `renderShipmentForm` later reads `first` and casts it to `rg2` as `onEdit`. Nearby code such as `showActionCard`, `countChip`, `customerActionButton` and `ActionMessage` already takes `ValueSupplier` for its click callbacks. So callers that hold a `ValueSupplier` do not match this constructor, and the unclear name sits beside the clearer one.

I'll change the constructor parameter and the cast together. If I change only one, the cast could fail at runtime or the types stop lining up. Since `first` is an untyped field, the compiler won't catch a mismatch between them. I still need to check every caller of the six-argument constructor and any other cast of `first` in this class, probably in other modes, to confirm they expect `ValueSupplier`. A test should build the shipment form with a `ValueSupplier` and check that rendering invokes it as the edit action without a class-cast error.